The hot-keywords view, the Taboola config wiring and the SDK startup code refer to SDK types only by short, meaningless names such as h0, e0, d0, f0 and w, so readers cannot tell what they are. The app code should use descriptive type, callback and method names for the SDK Plus handler, publisher info, callback, storage helper and feature enum. Behaviour must stay exactly the same.

HotKeywordsView holds a liveDataObserver typed as Observer<h0?>. Each value it gets from the shared live data goes to fetchHotTopics, which calls a(...) on the handler with the placement name and ignores null. The type h0 says nothing about its job. It is the hot-keywords handler base that TaboolaModule holds, TaboolaConfigProvider returns, TaboolaComponent exposes and AppSettings.taboolaDataLiveData carries. I am switching every reference to HotKeywordsHandlerBase together so the observer's generic type still matches the MutableLiveData it observes. If I missed one, the Kotlin and Java sides would stop compiling against each other.

The same cleanup covers ReaderApplication, where e0, d0, f0 and w get readable names. Their setters become setConfigId, setPublisherName and setActiveFeatures, the init callbacks become onSuccess and onFailure, and the cache clear becomes clearAllLocalStorage. I leave the call a(...) on the handler and the imports b, h_2 and a in this file alone. That is out of scope, and renaming them now would widen the change without adding clarity to the handler type. I also fix the Javadoc that mentions h0. The check is simply that the project builds. A test should confirm that a non-null handler posted to taboolaDataLiveData still triggers a fetch for the placement and that null is ignored.